Every filter case in the Select_Filter activity hands Picasso its own numbered callback class, SelectFilterEmptyCallback2 through SelectFilterEmptyCallback11. These classes do nothing when the filtered photo arrives or fails. The result is a pile of near-identical files that make the filter code harder to read and to change. Adding a filter should not mean adding another throwaway callback class. The wanted outcome is that all filters share one no-op completion callback, with no change in what the user sees: each filter still loads the temp image, applies its transform and shows the progress placeholder in the photo view.

Today each case of the filter switch in Select_Filter builds a Picasso request the same way. It loads saveTempImage(), applies one transformation (jp.a.a.a.a.j, e with 7, i, h, f with 20.0f, a_2 with 25 and 1, g and b with 2f, d, and jp.a.a.a.h), sets R.drawable.progress_animation as the placeholder, and calls into() on the R.id.photo ImageView. The only other per-case difference is the callback passed to into(): a different numbered class for each case, from SelectFilterEmptyCallback2 up to SelectFilterEmptyCallback11. Their names say they are empty, and nothing in the switch reads a result back from them. So each one is probably a Callback whose onSuccess and onError do nothing and which just stores the activity.

The need comes from that duplication and nothing else. Ten classes that differ only by a number make the file look more complex than it is. A reader has to open each one to check that none of them does something special. I'll confirm that none of the existing classes has a real body before I fold them together. If one does log or update the UI, merging it would silently drop that behaviour.

The fix is a single package-private SelectFilterEmptyCallback1 that implements Picasso's Callback. It keeps the constructor taking Select_Filter and stores it in an activity field, the same shape the numbered classes probably have, and leaves onSuccess and onError as no-ops. Every into() call in the switch then passes new SelectFilterEmptyCallback1(this). The code suggests two other routes. One is the one-argument into() with no callback at all. That would also work, but it changes the call shape in every case, and it drops the activity handle, which gives a later real callback a natural place to hook in. The other is one shared static instance. That saves a tiny allocation per filter tap, but the constructor takes the activity, and a static holding an Activity reference is worse than a short-lived object. A fresh instance per call is simplest and matches what is there now.

The edge cases are few because the callback does nothing. Picasso calls either onSuccess or onError once per request, and both are empty, so a failed transform or a missing temp image behaves as it does today: the placeholder or the previous image stays. Holding the activity in the callback keeps the same lifetime as before, since Picasso already holds these callbacks while a request runs.

Once nothing refers to the numbered callback classes, they should be deleted. I still need to search the project for other users, such as the cases between the b and d filters that I am not touching here, before I remove them. DrawingCacheClickListener is being added alongside this as part of the same tidy-up, but it does not interact with the callback change.

A test should pin down that each filter option still calls into() on the photo view with the same transformation and placeholder as before. It should also check that the callback passed in has no side effects when success or error is triggered. A simple check that the app builds with the old classes removed catches any reference I missed.